When the select-directory dialog is cancelled or closed without choosing a directory, the service fails while logging the dialog feedback instead of returning nothing to the caller. A cancelled selection should still return null and still be recorded, just with no result.

Right now DefaultCommonDialogsService sets the initial value and invokes DisplaySelectDirectoryDialog, casting the outcome to a String. It then builds a File from that string so it can put only the last name element into dialogType.setResult. If the user chooses nothing, the result is null, and new File(null) throws a NullPointerException. Because of that, the time is never set, AddOtxDialogData is never invoked, and the caller never gets its null back. The cancel case is probably treated as a crash.

I'll guard only the File construction and setResult call behind a null check. The timestamp, the AddOtxDialogData record and returning result stay unconditional, so a cancellation is still logged, just with no result. I could substitute an empty string instead, but leaving the result unset reads more honestly as "nothing chosen." I'll also update the comment to say so. A test should stub the command invoker to return null and check three things: the method returns null, AddOtxDialogData is still invoked, and the recorded dialog data has no result but does have a time. A second case should check that a real path still records only its last name element while returning the full path.